Reading and writing attachment data on players, entities and chunks is cluttered. Every access goes through a double cast via the key's holder type to IAttachmentHolder, and WarpState also does an unchecked generic cast. This makes simple state resets, like the warp clear command, hard to read and easy to get wrong. Access should be plain, typed calls on the holder itself, with unchanged behaviour.

Right now the clear command in WarpCommands cancels the player's tasks. It then pulls the ObjectStateKey out of WarpState.STATE, casts the player through key.holderType() to IAttachmentHolder, and calls setData with an empty CompoundTag. The same pattern shows up in WarpState.get/save and in VanishingBlock's chunk snapshots. There it also needs a CompoundTag cast on getData, because the key's attachment type isn't typed well enough. The cause is probably that ObjectStateKey's attachmentType field loses its generic parameter. Once that is tightened elsewhere, Player, Entity and LevelChunk can call setData/getData directly. I'm not adding a helper to wrap the cast, because the cast itself is the noise.

In this file I drop the ObjectStateKey and IAttachmentHolder imports and call player.setData(WarpState.STATE.attachmentType, new CompoundTag()) directly. The order stays as it is: cancel tasks, reset state, then send "clear" to the client. Other call sites still need a look for any remaining holderType casts. A test should check that after the clear command WarpState.get(player) returns an empty tag and that the clear packet still goes out.